The card manager test clicks the "set as main card" control on a card row but never checks what that control says. A row with the wrong label, or a blank one, would still pass. The test should confirm the control reads "设为主卡" before it is clicked, so that what users see is covered too.

Today CardsTest gets the second row from the card list and checks its balance ("20.00元") and house name ("幸福小区 3号楼"). It then clicks R.id.set_main_card directly and goes on to the NewPasswordDialog result flow. The click works on any View, so the test says nothing about whether the row shows the expected label. A layout or string change that blanked or mislabelled the control would go unnoticed.

I'll store the view as a TextView, assert that its text equals "设为主卡", and then click it. The rest of the flow stays as it is. This follows the same approach as the modify-password check in CardPayPasswordTest, which asserts "修改支付密码" before clicking. The cast assumes set_main_card is a TextView or a subclass, which I still need to confirm in the row layout. TextView is already used in this test, so the import is probably in place. The test should pin down the visible label and that clicking it still starts NewPasswordDialog.